When a poll update or a newly edited vote drops an option, the local cleanup removes every stored option with that option ID, whatever vote it belongs to. If another vote has an option with the same ID, that vote loses it too. Only the option of the vote being updated should be deleted.

Right now deleteVoteOptionByOptionId in EnVoteHelper builds a delete that filters only on option_id. It uses an IN with a single value, which acts like equality. VoteHelper does the same. Option IDs are probably not unique across votes, so one poll's cleanup can delete rows that belong to other votes. The callers already know which vote they are reconciling. EnPollInfoHandler has refId, PollInfoHandler has referenceId, and NewVoteOptionHandler can take option.getVoteId(). So I'll add a voteId parameter and narrow the where clause to vote_id AND option_id. I'm not adding a second overload.

Changing the signature in both helpers makes the compiler flag every caller, so none can be missed. I'll also fix the comment in EnPollInfoHandler. A test should have two votes that share an option ID. Deleting it for one vote must remove only that row and return a count of 1, and the other vote's option must still be there.